The color constants on the theme objects `Colors` and `ButtonColor` use PascalCase names, such as `InvoiceStatusPending`, `PrimaryColor` and `Blue`. These do not follow the project's lowerCamelCase property style. They should be renamed consistently, with every caller, including the `InvoiceStatus` enum, updated to match.

`InvoiceStatus` gives each entry a display value, a drawable icon and a color. The colors are read from `Colors.InvoiceStatusPending`, `Colors.InvoiceStatusProcessing` and `Colors.InvoiceStatusProcessed`. The theme properties are being renamed to lowerCamelCase, so these references must point at `invoiceStatusPending`, `invoiceStatusProcessing` and `invoiceStatusProcessed` or the file won't compile. The enum's values, icons and entry order stay exactly as they are. Only the property names it reads change.

I'm doing a straight rename rather than keeping deprecated PascalCase aliases. Aliases would mean two names for one color and would put off the cleanup. The same sweep covers other callers, such as the date picker card's `Colors.primaryColor` and `ButtonColor.blue`/`green` in `ApproveBottomBar`. Any remaining uses of the old names probably still need a project-wide search. There is no behaviour to test beyond a successful build. At most, a check that each status still maps to the same color value.